The test comments across the app's test suite start with case codes such as "A4:", "C13:", "C1:" and "A3:". These codes come from an outside checklist, and the code itself no longer explains them. A reader sees a label that means nothing. The comments should describe only the scenario in plain words, so they stay readable and cannot go out of step with a list kept elsewhere.

In the PedidoEnviarTest class, the comment on decideSeAVendaEEnviada starts with "A4:" and the one on geraOsBoletosDasParcelas starts with "C13:". The rest of each comment already describes the flow: the Realizadas tab, the "Enviar" and "Boleto" actions, the 30/60 DIAS parcels and what reaches the ERP. The prefix adds nothing a reader can act on. The same pattern shows up in PedidoCadFormTest, Venda, AppSincronizado, MainActivityTest, DashboardFormTest and the printing and list tests. So I'm treating this as one pass over the whole suite, not a fix to a single file.

I'm dropping the prefix and capitalizing the word that now starts the sentence ("A venda…", "Venda de 124,50…"). I'm not replacing the codes with new ones or with links to the checklist, because that would bring back the same coupling. Some codes sit in the middle of a sentence, like "(C9)" in Venda.gravaItem, and those go too. Only comments change, so there's nothing new to test. I'll still run the suite to confirm the files compile, and grep for any leftover "A\d+:" or "C\d+" labels in other test files.